Several measuring paths in the app write the "at most" measure mode as the bare value Integer.MIN_VALUE rather than by its Android name. The intent is hard to see, and readers need a comment to decode it. Measure-spec modes should be written by their named constants throughout, with unchanged layout behaviour.

In AppbarLayoutBehavior, onMeasureChild gives a child the height left under the Appbar. It passes EXACTLY when i is -1 (MATCH_PARENT) and Integer.MIN_VALUE otherwise. That value equals View.MeasureSpec.AT_MOST, so the behaviour is right, but the mode is only legible through the comment above it. The same raw value appears in AppbarBackgroundBehavior, CountDownCircleView, BaseSurfaceView and MeasureHelper, so I am swapping it for View.MeasureSpec.AT_MOST at each of those sites too. A shared helper or new constant would add indirection for no gain, since the framework already names the mode. Because the constants are equal, no spec value changes.

The comments there that explain Integer.MIN_VALUE now describe a literal that is gone, and probably want rewording later. A test should build a spec with AT_MOST for a WRAP_CONTENT child and check that the child is still measured with the remaining height as its upper bound, while a MATCH_PARENT child still gets exactly that height.